Two problems on the landscape properties screen. Tapping forward on a new landscape with no name records a "landscape_made" analytics event even though nothing is saved, which inflates the count. Also, changing only the case of a value, such as "Paris" to "paris", is not treated as a change. Both should be fixed so the analytics and the changed state are accurate.

In the forward-item handler, the tracker send for "landscape_made" runs first, guarded only by !editingExisting, and saveLandscape() runs after it. When the name is missing, saveLandscape throws IncompleteLandscapeException. The catch swallows it, and by then the event has already gone out. The fix is to call saveLandscape() first, inside the same try. A throw then skips the tracker call, and the item still counts as handled. I prefer reordering over adding a separate validity check before sending, because the exception already carries that signal. I also update the comment to say no event is sent in that case. A test should cover three cases: a new landscape with no name sends no event, a valid new one sends exactly one event, and an existing one sends none.

updateChangedFlag uses equalsIgnoreCase, so a change that only alters case never sets the changed flag. Switching to equals makes the comparison exact. A null old value against "" still counts as a change. A null newValue would throw either way, so that needs a look at the callers. I rewrite the doc comment to match. A test should check that "Paris" to "paris" now sets the flag.